In the tag parsing code, the local variable that holds the total card (joke) count read from the KEY_TAG_JOKES field is named `unreadTotal`. The name suggests an unread count and is easily confused with `unreadNum`. It should be named for what it holds, so the mapping into `setJokeCount` reads correctly. Behaviour must not change.

In TagModel's JSON parsing, `unreadNum` comes from KEY_TAG_NEW and goes to `setUpdateCount`, with the comment 未读卡片数 (unread cards). The next value comes from KEY_TAG_JOKES under the comment 卡片数 (card count) and goes to `setJokeCount`, but it is named `unreadTotal`. That name wrongly ties it to the unread count. Anyone reading the method could think the joke count is an unread figure, or mix up the two values when editing nearby code.

I'll rename the local to `jokeCount` so it matches both the setter it feeds and the JSON key it comes from. The variable is local to this method, so only its declaration and its single use in `setJokeCount` change. The key, the default of 0 and the setter call stay the same, so runtime behaviour is unchanged. No new test is needed. An existing parsing test, if there is one, should still show that KEY_TAG_JOKES ends up as the joke count and KEY_TAG_NEW as the update count.